The view-model factory helper for activities and fragments hands back its own key object and finds the component through a project-specific cast. Hilt's view-model path (hiltViewModel, EntryPoints.get) cannot reach these components, so @HiltViewModel classes cannot be created through the usual Hilt route. The helper should return Hilt's HiltViewModelFactory, resolve components the way Hilt does, and keep failing early when given a null factory.

Today viewModelForActivity and viewModelForFragment get an EntryPointComponent by passing the activity or fragment to OrientedConstraints.castComponent. They wrap its viewModelStoreOwner, the caller's factory (after Objects.requireNonNull) and defaultFactories in a ViewModelProviderKey. Nothing in Hilt understands that key. Hilt's own lookups expect the host to be a GeneratedComponentManager whose component implements the generated entry-point interfaces. So hiltViewModel has no way to find the view-model keys or a ViewModelComponent builder.

I will make the helper resolve components through EntryPoints.get and return a HiltViewModelFactory built from viewModelStoreOwner.classKeys(), the non-null delegate factory and defaultFactories. defaultFactories is probably the DependencyPair, which now acts as the ViewModelComponentBuilder. I could keep castComponent and adapt its result, but then two lookup paths would exist. Sharing Hilt's path means the helper and hiltViewModel cannot drift apart.

For this to work, the host's Provider5 needs to act as a GeneratedComponentManager. ActivityComponentBase needs to expose getViewModelKeys and getViewModelComponentBuilder. DependencyPair needs to build a per-view-model component. The fragment side still needs a look: its component also has to be reachable by EntryPoints.get and implement FragmentEntryPoint, or the fragment path will throw. One edge case: the new component's Hilt view-model map starts out empty. Any key in the activity's view-model map without a provider fails in Hilt's factory with "Expected the @HiltViewModel-annotated class ... to be available in the multi-binding". Tests should pin down that both helpers return a HiltViewModelFactory, that a null factory still throws right away, that classes outside the keys go to the delegate factory, and that a keyed class with no provider fails with that message.